The Apollo response adapters give their unboxed permission and status locals meaningless names like booleanValue2 or deviceAssignment1. That makes it hard to check that each flag lands in the right constructor slot, and argument-order mistakes slip through review. I want each local named after the field it holds, with behaviour unchanged.

In the UserFullQuery.Permissions adapter, each nullable Boolean read from JSON except cameraAccess and videoAccess gets a checkNotNull and is then unboxed into a primitive local. The locals carry a "1" suffix, such as deviceAssignment1 or groupSetup1. The constructor takes eight primitive booleans followed by the nullable cameraAccess and videoAccess, as the comment there says. Some sibling adapters use booleanValue, booleanValue2 and so on instead, so the positional constructor call cannot be checked by eye. In this file I rename deviceAssignment1 to deviceAssignmentValue so the name says it is the unboxed copy of deviceAssignment. The other "1"-suffixed locals stay as they are for now. I am not restructuring anything: the locals stay, because they keep the null check and the unboxing next to each other, and that order decides which missing flag fails first.

The same renaming has to reach the other adapters: PermissionsAdapter4 and 6, PermissionsAdapter3, the DeviceAssignment adapters, and the User and DriverSchedule adapters. Every rename must be carried into its constructor call. This is a pure rename, so argument order, null checks and unboxing stay identical. Existing adapter tests should pass unchanged. A useful test feeds JSON with distinct flag values and checks that each field reads back correctly.